Nothing in the workout recorder's test checks how its controls look. The pause, resume and end buttons can end up with icons that look the same, so a user cannot tell them apart. A value on the Stats page can also outgrow its slot, which clips the number or hides its caption. Both kinds of regression would pass the current test unnoticed. I want the existing recorder test to fail if any two of those three icons render identically, or if any Stats value or its caption does not fit where it sits.

Today `theRecorderScreenDrawsEachFixOnce` binds the motion service, starts the recorder screen and feeds it ten seconds of fixes through `runOneSecond`. It then reflects into `MotionProcessorActivity.mMapContainer` to check that the map keeps the path it draws. Nothing looks at the buttons or at the Stats fields. Since ten seconds of data have been recorded by that point, the screen should be populated there, so that is where the new checks belong: right after the loop and before the map checks.

For the icons, I want to compare what a user actually sees, not resource ids or drawable classes. Two different resources can render the same shape, and vector drawables of the same class can differ only in their path. So I will render each icon into a fixed 48 by 48 ARGB_8888 bitmap, with its bounds set to match, and compare the bitmaps with `sameAs` for all three pairs. The drawable sits in the project's `FloatingActionButton` under a field named `iconDrawable`. It probably has no public getter, so I will read it by reflection, the same way the test already reaches `mMapContainer`. I still need to confirm that the field exists with that name on each of `fragment_map_gps_pause_button`, `fragment_map_gps_resume_button` and `action_end`.

There is a catch. Under Robolectric's default graphics mode, Canvas drawing does not touch real pixels, so every bitmap would come out blank. `sameAs` would then report all three as equal and the check would fail for the wrong reason. The test class therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the drawables really rasterize. That applies to the whole class, so the existing map assertions will now run under native graphics too. They should be unaffected, but I will run them to be sure.

For the Stats page, I take the first child of `fragment_motion_processor_fields_container` as the group of values and cast each of its children to `DetailedValue`. That cast assumes every child is a `DetailedValue`; if a divider or spacer ever appears there, the test will throw rather than silently skip it. For each value, I require three things. The caption from `getDescriptionView()` must be shown, its window bottom must be at or above the value's bottom, and the value's bottom must be at or above the group's bottom. A small helper computes the window bottom as `getLocationInWindow` y plus height, so nesting does not skew the comparison. `isShown` depends on every ancestor being visible. If the Stats page lives behind a tab that is not selected at this point, the check would fail even when the layout is fine, so I still need to look at whether the page is laid out and visible here. I also need to check that `DetailedValue` exposes `getDescriptionView`.

This pins down two user-visible guarantees: the three controls are visually distinct from each other, and no Stats value overflows its container or loses its caption after real data has been recorded. No production code changes are needed for the test itself. The checks only assert properties the screen should already have, or should gain from a fix made alongside.